The constructor of FragmentChangeLockTypeDialogBinding names its parameters confirmButton, closeIcon, lockIcon, titleText, subtitleText and optionText. These names do not match the fields they fill, such as btnSave, ivRadioPattern and tvPincode, which makes the binding confusing to read and easy to misuse. The parameter names should mirror the view fields.

The constructor takes the root FrameLayout plus six views and stores each in a public final field: btnSave, ivRadioPattern, ivRadioPincode, tvCancel, tvPattern and tvPincode. The parameter names describe something else. A radio indicator is called closeIcon, the cancel text is titleText, and the pincode text is optionText. Anyone reading a call site, or the code that builds the binding from the inflated layout, has to mentally map each generic name to a field. That invites swapping two same-typed arguments, for instance the two AppCompatImageViews or the three AppCompatTextViews.

I will rename each parameter to exactly match its field and assign with this.field = field. The parameter types and their order stay the same, so callers need no change: positional Java arguments are unaffected by renaming. The fields and the rest of the class stay as they are. No behavioral test is needed. A quick check is that the binding still compiles and that the dialog's save button, radio icons and texts still bind to the right views.